When incoming audio arrives in chunks smaller than a full frame, the receive path still takes an output buffer and fills it from the partly filled temp buffer. Listeners hear stale or garbled samples. Small chunks should be held until a complete frame's worth of data has arrived.

In both receive branches, the callback copies the incoming `data` into `tempData` at `tempOffset`. It then immediately calls `recvDataSyncQueue.producerGet(150L)` and reads shorts out of `tempBuffer` into `out`. Nothing checks how many bytes are actually buffered. A short chunk therefore still produces an output frame, and that frame is filled partly with leftover bytes from an earlier call. The comment notes that the short view always starts at byte 0, so the read takes whatever sits at the front of `tempData`, complete or not.

My fix is to check, right after the copy, whether `tempOffset + tempRemain` has reached 320/2 bytes. If it hasn't, I advance `tempOffset` by `tempRemain` and return, so the next callback appends after it. I put this before `producerGet`, so no queue slot is taken and wasted. Both branches need the identical guard.

I still need to look at three things. First, whether the code after the read resets `tempOffset` and carries over any bytes past the frame. Second, whether the `tempRemain` clamp against `data.length` keeps the accumulating offset inside `tempData`. Third, whether 320/2 really matches the frame size `out` expects.

A test should feed several sub-threshold chunks and assert that no frame is emitted until the threshold is crossed. The emitted frame should contain the chunks concatenated in order.